The code that builds the pending-post work chain is full of redundant casts to OneTimeWorkRequest.Builder. Some are doubled, and every builder call is wrapped in extra parentheses. This makes the tag chains hard to read and hard to check. The goal is for each request to be built as a plain fluent chain that still produces exactly the same requests: the post's internal id, its position number and "category_post" as tags, with the same order and priorities. The same kind of cleanup is being done across the codebase, so this file should match the others.

Today PendingPostWorkChain builds its chain in a fixed order. It starts with a queue check from UploadQueueCheckWorker at position 1. For each media item it then adds an optional VideoProcessWorker step, used only when the media is a video and resultFilePath is non-null, followed by an upload request from buildMediaUploadWork. After the media it adds a PostCreateWorker request and finally a PostPollingWorker request. Every request gets three tags: the internal id, String.valueOf of its position number (the literal 1 for the queue check, then a running workPriority counter), and "category_post". The logic is fine. The problem is the surrounding noise. Most addTag results are cast back to OneTimeWorkRequest.Builder, sometimes twice in a row as in queueValidation, and the parentheses needed for those casts split the chains in awkward places.

The casts are probably there because addTag was treated as returning a general builder type. On OneTimeWorkRequest.Builder it should already return the concrete builder through WorkRequest's self-typed builder, so each chain stays typed as OneTimeWorkRequest.Builder without any help. Most of the receivers (the Companion createTag and buildRequest methods, and buildMediaUploadWork) seem to already return that type, because their results are assigned to or chained into OneTimeWorkRequest.Builder. Even so, I should confirm each return type compiles without the cast rather than assume it. I'm choosing to drop the casts rather than split the chains into separate statements with local variables. Dropping them keeps the current shape, and it is the same treatment applied to the Preconditions, CollectionsKt and RequestOptions call sites elsewhere.

The edge case that matters is workPriority++. Its evaluation order inside the chains must not change. After the rewrite each increment still happens once, inside the same addTag call and in the same sequence. For example, a video with overlay and result paths followed by a photo should still produce positions 2 for processing, 3 for the video upload, 4 for the photo upload, 5 for create and 6 for polling, as the existing comment describes. I also need to keep the build() call inside the video branch's add, and keep the upload request's internal-id tag applied before its priority tag.

A test should build a chain for a post containing a video with a result path and a photo. It should then check that every WorkRequest carries the internal id and "category_post", and that the number tags run from 1 to 6 in the order they are enqueued. A second case should cover a video with no result path, to confirm no processing request is added and the numbers close up with no gap.